When joining a Bluetooth game against a friend, the chooser should list the friends stored on the current account. The cancel and pick paths in the arena screen clear that account's friends map. The loader reloads and binds a different cache, so the list and the clearing are out of step.

The chooser thread queues a cancel task and shows an empty popup. It then takes `getModel().getRecordCache()` from the arena context, reloads it, resets the "friendsMap" binding and shows the chooser popup. The arena screen's "cclChsFd" and "chsFd" handlers work on something else: they clear `context.loadAccount().getFriendsMap()`. So the cache being filled and the cache being cleared are probably not the same object. The chooser can show stale data, and the clean-up after a choice may not touch what was loaded. I'll take the cache from `loadAccount().getFriendsMap()` so both ends use one source, and keep its `RecordStoreCache` type.

The helpers this thread calls are changing names alongside this. `UiUtil.loadMessages` becomes `dispatchCommand`, `LoadingDialog` becomes `ProgressOverlay`, and the friends map's `clear` becomes `clearCache`. This file needs the first two. The show/hide pairing stays as it is. A test should open the chooser, cancel it, reopen it, and confirm the list comes from the account's friends map rather than left-over data.